The favorite-users message class in app.favorite is named User2. The name is unclear, and it does not match the UserOrBuilder interface it implements. I want it called User everywhere it is referenced, including the UsersResponse list, the received-favorites observer, and FollowItemViewModel. Nothing about parsing or behaviour should change.

UsersResponse keeps its list as Internal.ProtobufList<User2> users_. It also passes User2.class in the object array given to newMessageInfo for BUILD_MESSAGE_INFO. That array pairs with the encoded info string, and the array tells the runtime which class to build for the repeated field. The class already implements UserOrBuilder, so User is the natural name. I am renaming the class itself: its DEFAULT_INSTANCE, PARSER, Builder generic, static registration and NEW_MUTABLE_INSTANCE all move to User.

In UsersResponse the class literal has to change together with the field type. Otherwise the runtime would build and check the wrong class. The info string stays byte-for-byte the same, because the field layout is unchanged. The other references follow: the imports and the loop and collection types in ReceivedFavoriteUsersObserver, and the FollowItemViewModel constructor parameter. I still need to search for any other User2 references, and for any existing class already named User in app.favorite, to avoid a clash. A test should parse a UsersResponse with several users and check that each element is a User with fields such as userId_ and followedAt_ filled in.